The login activity does not build cleanly: its routing annotation and the schedulers for its one-click, QQ and WeChat login requests come from small packages that do not match the libraries the project uses elsewhere. The screen should use the standard ARouter annotation and the usual RxJava and RxAndroid schedulers. Login requests must still run on a background thread, and their results must still arrive on the main thread, because the callbacks show toasts and dialogs and start navigation. The splash and main screens get the same treatment, so the whole app uses one set of APIs.

Right now `LoginAc` imports `Route` from a `router` package. Its three login calls, `oneClickLogin`, `qqLogin` and `wechatLogin`, use `subscribeOn(SchedulerProvider.io())` and `observeOn(AndroidSchedulerProvider.ui())`. The splash activity calls `AndroidSchedulerProvider.mainThread()` on what looks like the same helper. Two names for the main-thread scheduler is a hint that these helpers are not a real, consistent API. The comment before the one-click call says the callbacks touch toasts, dialogs and navigation, so the main-thread delivery is not optional.

I could keep the helper classes and give them both `ui()` and `mainThread()`. But they add nothing over RxJava's `Schedulers.io()` and RxAndroid's `AndroidSchedulers.mainThread()`. The splash activity and `MainActivity` are moving to the real library types: RxJava's and RxAndroid's schedulers, ARouter's `Route`, greenrobot's `Subscribe`, and Glide's `placeholder` and `CircleCrop`. Keeping a private layer only for this screen would leave it out of step with the rest of the app. So I swap the imports and the call sites directly. The background and main threads stay exactly the same, including the Chinese comment on the WeChat call.

The `Route` swap matters beyond compiling. Only ARouter's own annotation is seen by its processor, so the activity's path must stay as it is, or navigation to the login screen may fail to resolve. I also still need to check that the build files declare RxJava, RxAndroid and ARouter for this module, and that no other file still imports the old helper packages. A test should confirm three things: the module compiles, a login callback runs on the main looper, and routing to the login path opens this activity.